The save and setup callbacks are cluttered. They copy fields into throwaway locals such as `t`, `a` and `act`, and they cast emitted values into variables nothing reads, which hides what each callback actually does. Clean this up so the callbacks are easier to read, with no change in behaviour.

In PuzzleSaveCallback, doBackground copies `task` into a local `t` only to reach `t.activity.mDataBinding.puzzleView`. accept casts the emitted object to a Boolean `b` that is never read, then copies `task` into `t` again before dismissing the dialog, showing the save_done toast and starting HomeActivity. The Boolean exists only to signal completion, and there is no failure branch, so the cast and the aliases add noise and nothing else. I'll go through `task.activity` directly and drop the unused cast.

The sibling callbacks have the same pattern, and I'll tidy them the same way. These are PicTextSaveCallback, PuzzleSetupTask, SaveVideoCallback and CameraTimerTask. Each should keep its existing order of calls. Dropping the cast does change one edge: a non-Boolean value would no longer throw a ClassCastException. That should never happen, since doBackground always emits `true`. A test should confirm that a save still dismisses the dialog, shows save_done and navigates to HomeActivity.